The auth flow's screens are not being built as working children. The child stack is set up, but the Splash, Onboarding, Login, Register, Forgot Password, Email Verification, Email Verified, Reset Password Verification, Set New Password and Password Reset Success configs need to turn into the auth children the renderer now expects. Each one needs its callbacks wired: submitting credentials, OTP entry, resending codes, social and terms links, and back or continue navigation. The action classes that already implement these steps also need to reach the component's navigation, scope, use cases and error text. Until then, users cannot move through login, registration or password reset.

Right now `AuthComponent` keeps its `stackNavigation`, `scope`, the login, register, email-submit and logout use cases, and `lastInput` private. The child stack names `::createChild` as its factory and starts on `Screen.Splash`. The renderer now casts each created instance to `Child2` and reads a uniform `component` property from each child type. So the factory here has to return `Child2` values: `Login`, `Register`, `ForgotPassword` and so on, each wrapping its component. The initial configuration should use the `Splash.INSTANCE` form that the other callers now use.

The flow's actions already live in their own classes: `OtpSubmitAction`, `VerifyOtpLambda`, `VerifyCodeAction`, and probably `SubmitCredentialsAction`, `NavigationAction` and `LaunchAction`. They read `viewModel.stackNavigation`, `viewModel.scope`, `viewModel.lastInput` and `viewModel.loginUseCase2`, and they call `viewModel.errorMessage(...)`. None of that works while these members are private and the error helper is a private extension on `ChainedException`. I'll make the navigation, the scope and the use cases they need public. The navigation and scope become `@JvmField` so callers get plain field access. I'll add a small public `errorMessage(error)` that delegates to the private extension, so the `ParseError` handling stays in one place and the extension itself stays private. I could write the callbacks as inline lambdas inside `createChild` and keep everything private. But the logic already exists in those classes, and `VerifyOtpLambda` and `VerifyCodeAction` are being reshaped into `suspend (CoroutineScope) -> Unit` so they can be launched on `scope`. Duplicating that logic here would leave two versions to maintain.

The awkward part is that several callbacks need the very component they are passed into. For example, OTP submission toggles `isLoading` and writes `state` on the verification component. I'll handle that with a `Ref.ObjectRef` cell. I create the cell, hand it to the action, build the component, then store it in `comp.element`. The action reads it only when invoked, after construction. `OtpSubmitAction` with kind 1 throws `UninitializedPropertyAccessException` if the cell is still empty, so the assignment must happen before any callback can fire. Splash and Onboarding carry no component, so they map straight to their objects. EmailVerified and PasswordResetSuccess only need a continue-to-login component with a navigation action. The integer codes given to `NavigationAction`, `LaunchAction` and `SerializerFactory` pick the behaviour inside those classes. What each code means, and what `SerializerFactory` does for the social and terms/privacy links, is unclear and still needs a look.

A few edge cases matter. The `when` over `Screen` ends with an `else` that throws `NoWhenBranchMatchedException`, so an unhandled config fails loudly instead of rendering nothing. `VerifyOtpLambda` casts its request to `EmailVerification`, and `OtpSubmitAction` kind 1 casts to `ResetPasswordVerification`. So each must only be handed the screen of its own branch, which the factory does by passing `screen` from that branch. `ResetPasswordVerification` takes `OtpSubmitAction(comp, this, screen)` with a different argument order than the email branch. I need to confirm that matches the constructor overloads.

Elsewhere, `OtpSubmitAction` now pushes `SetNewPassword(email)` directly and casts its cell for kind 0. `VerifyCodeAction` moves from `navigation` to `stackNavigation`. The renderer switches to `Child2` and `child.component`. I should check any other callers of the old private members or the old screen types.

Tests should cover four things. First, each `Screen` config produces the matching child type, and the stack starts on Splash. Second, on email verification a code like "12345" or "12a456" sets a field error and clears loading without calling the client. Third, a valid reset OTP stores `lastInput` and pushes `SetNewPassword` with the screen's email. Fourth, back and continue callbacks pop or navigate as expected.